Each screen that shows native ads and tracks location names its back-navigation hook differently: finishActivity, onBackAction, handleBackPressed, closeScreen, onBackNavigation, onHomePressed, handleBack. That makes the shared back behaviour hard to follow and hard to change. The screens should share one ad-aware base and one back-navigation entry point with a single name, and each screen's current back behaviour should stay as it is.

RouteFinderActivity_Game currently extends BaseLocationActivity. It overrides finishActivity(), which just calls finish(), and the toolbar home item calls it. Its sibling screens override the same base hook under other names. ShareLocationActivity_Game uses onBackAction and LiveTrafficMapActivity_Game uses handleBackPressed, and there are others. I'm moving all of them onto NativeAdActivity with a single goBack() override. I could keep BaseLocationActivity and only rename its abstract method, but the screens need the native-ad base anyway, so I'll change the base and the hook name together in every subclass.

In this file the switch does two more things. onResume, onPause and onDestroy become public, probably because NativeAdActivity declares them public and Java won't let an override narrow visibility. onOptionsItemSelected now calls goBack(), and goBack() still just calls finish(). The ad-showing screens keep their interstitial paths inside goBack(). Every subclass has to compile against the new base, and I still need to check that location callbacks from BaseLocationActivity are available in NativeAdActivity. A test should confirm that pressing the home item finishes RouteFinderActivity_Game.